Column layouts across the UI, including the keypad, build their measure policy through an opaque helper, Y.x_2.a, whose purpose is unclear from the name. I want every column to get its policy from the standard Compose foundation column call, so the layout code is readable and clearly behaves as a normal Column.

Right now the keypad's column, like the columns in the action section, summary components, card manage content, KYC composables and document status card, gets its MeasurePolicy from Y.x_2.a(verticalArrangement, alignment, composer, flags). The arguments are a vertical arrangement, a horizontal alignment, the composer and an int. That is the signature of Compose's ColumnKt.columnMeasurePolicy, so the helper probably just stands for it. Swapping the call for the fully qualified androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy should keep behaviour the same and make the intent clear.

I'll pass the same arguments unchanged, including the 0 or 48 flag values and the S0.c_2 alignments, since those still affect grouping and stability. The hash, locals and materialize steps around each call stay as they are. I'll replace every call site, here and in the other column call sites. A check that the keypad column still lays out top-aligned and start-aligned as before would confirm nothing changed.